Several job test classes each carry their own private copy of a "find the view showing this text and tap it" helper, and the copies have drifted apart. Some skip invisible views and some do not. Some fail with a readable message and others throw a NullPointerException when the text is missing. Tests should share one text-lookup and tap behaviour so they agree on what counts as "showing" a text and report a missing text clearly.

In LiveJobsTest, `find` walks the tree and matches only VISIBLE TextViews, but it still descends into the children of a hidden parent. `click` then climbs from the match to the first ancestor with click listeners. If the text is absent, `click` dereferences null. AccountJobsTest has the same pair without any visibility check. CzhJobsTest's `find` stops at any non-visible view. ServiceUserJobsTest has `viewWithText` with no visibility check, and MediaJobsTest's `tap` throws an AssertionError listing `texts(root)`. I'm putting a single `find` and `click` into JobTestBase. `find` returns a TextView and prunes whole invisible subtrees, matching how `texts()` reads the screen, so a match always sits on a fully visible path. `click` fails with "no … in …" instead of crashing on null.

LiveJobsTest then drops its private copies along with the now-unused BackendServer import. The other classes delegate to the shared helpers or rename their calls to `find`. One edge case needs a look. Pruning under hidden parents could change which view a test hits when the same text also appears inside an invisible container. Any test that relied on reaching such a view would now fail, so the existing Live, Account, ServiceUser and Media tests should still pass. If a test seems useful, it should check that a missing text gives the descriptive failure.